The slide-out menu misbehaves in two ways. First, when more than one menu exists (for example, on different screens), closing one can act on another: its open state, menu view, content view and container are shared, so hiding always targets whichever menu was shown last. Each menu should track and close itself. Second, only the account details and sign-in entries respond to taps. Sign out, sign up, offers, vouchers, change password, about, privacy policy, home, cart, orders and notifications do nothing. They should report the tap to the host like the others, and then the menu should close.

Today `SlideMenu` keeps `menu`, `content`, `parent`, `menuSize` and `menuShown` as static fields. The comment on those fields already admits the consequence: every instance shares them, so hide acts on whichever instance last called show. If two activities or fragments each hold a menu, opening one and closing the other restores the wrong content and leaves the open flag out of sync. The open flag is also written into the saved state, which means a stale static value can bring a menu back open after rotation that the user never opened on that screen. I'm making all five fields instance fields. `KEY_MENUSHOWN` stays a static constant because it is only a bundle key. Since `menuShown` was public static, I still need to check for callers that read it as `SlideMenu.menuShown` and move them to the instance. I'll also drop the word "Static" from the comment next to where show sets the flag.

For the dead entries, `SlideMenu` already implements `View.OnClickListener`. Its single `onClick` passes the clicked view's id to the callback and then closes the menu, and the setup code already wires account details and sign-in to it. I'll register the remaining eleven ids the same way, with a loop over an id array instead of eleven near-identical lines. That keeps every entry on the same path, so none of them needs its own listener or its own close logic. Each of those ids has to exist in the inflated menu layout, or `findViewById` will return null and setup will crash. That needs a check.

Tests should cover these cases. A tap on each of the newly wired entries delivers its id to the callback and closes the menu. With two menu instances, showing one and hiding the other leaves the first one's state untouched. The saved state should reflect only the instance being saved.